The app needs a general-purpose interstitial screen that can be shown between flows. It has to be a Hilt-enabled fragment so it can receive injected dependencies like the other screens do. Today no such injectable interstitial fragment exists, so it cannot be shown or wired up.

The aggregated Hilt component for the app (OnePassword_HiltComponents) lists every fragment's GeneratedInjector interface in its fragment component. Help, security setup, the recovery code interstitial, settings details, legacy migration and large type are all registered there. A new InterstitialFragment in com.tormenia.android.interstitial is annotated @AndroidEntryPoint, so its generated injector also has to be in that list. If it is missing, injection into the fragment fails at runtime. I'm registering the fragment directly rather than through a GeneratedWrapperFragment like the screen-style entries, because this is a plain fragment and not a composable screen wrapper.

The fragment itself, its layout and navigation, and any view model it uses change in other files. Those still need a check for matching @AndroidEntryPoint and @HiltViewModel annotations, and the host activity must be an entry point too. A test should launch the fragment in a Hilt test activity and confirm its injected fields are populated.